The seek bar listeners in the painting screen implement callbacks named a and b and read the progress as p.b. These names are unreadable and no longer match the listener interfaces. The handlers should use descriptive callback and field names so the code is clear and builds against the interfaces.

In ActivityPainting, the anonymous OnSeekChangeListener overrides two empty methods called a and b. It also overrides onSeeking, which sets brushSize from p.b and applies it to paint's stroke width. The single-letter names make it hard to tell which is the start-of-touch hook and which is the stop-of-touch hook, and what field holds the value. Since the listener interface and SeekParams probably now declare onStartTrackingTouch, onStopTrackingTouch and progress, the @Override annotations and the field access would fail to compile as written.

I'll rename the overrides to onStartTrackingTouch and onStopTrackingTouch, and read p.progress. The bodies stay the same. The start and stop hooks stay empty, and onSeeking still changes only the live paint, so recorded strokes keep their width. The DiscreteSeekBar listener in ActivityTextStory needs the same renaming of its b and c callbacks. Other users of these interfaces still need a look. A compile check plus a test confirming that seeking updates paint's stroke width would pin this down.